The chat test never checks that a new reply is actually visible on screen. When the user sends a long message filling more than a screenful, the reply could land below the fold unnoticed. The test should catch that.

Right now the restart part of ChatTest sends a short "Again". It uses waitForText to wait for "Negative." and then checks the recorded request and the token counts. waitForText probably only confirms the node exists in the tree. A reply pushed off-screen below a tall message would still pass. Nothing in the test tells me whether the list follows the newest message.

I want a message tall enough to push the reply out of view if the list doesn't scroll. Repeating "Again" on 40 lines and trimming the trailing newline should be more than a screenful. After the reply arrives, I'll assert the "Negative." node is displayed, not just present. assertIsDisplayed is the right check because it fails when the node is outside the visible bounds. The request assertion has to expect "user: " followed by that same multi-line text, so the history check stays exact. The token totals don't depend on message text, because the mocked reply fixes the counts. They stay at 25 and 32. I'll update the comment to say the list scrolls to the reply.